The job detail screen's pager adapter subclasses a support-library base class named only `q` and overrides a method named `a`. The name is unclear and does not say what is being implemented. The adapter should use the standard `FragmentPagerAdapter` API so it compiles against it and reads clearly.

In `JobsPostContentActivity`, the `jobs_detail_pager` ViewPager gets an anonymous adapter that extends `android.support.v4.app.q`. It overrides `a(int position)` to return one of two fixed pages, `PostContentFragment` and `CompanyInfoFragment`. The pattern matches `FragmentPagerAdapter.getItem`: it is built from `getSupportFragmentManager()` and maps a position to a Fragment. So I am swapping the import and superclass to `FragmentPagerAdapter` and renaming the override to `getItem`. I am not choosing `FragmentStatePagerAdapter`, because the other adapters built on `q` are moving to the plain pager adapter too, and the state variant belongs to the `s` ones.

The body stays the same. Positions outside the `pages` array still throw. The rest of the anonymous class, probably a count override, is outside this hunk and needs a look for any other short-named overrides, such as a count method named `b`. A check should confirm that position 0 shows the post content and position 1 the company info.